The changed-flag words passed to ProductCard are processed by a helper that lives on Percentage, and other call sites reach the same operation through unrelated classes such as NetworkClientProvider. This scatters one concept across odd owners. Every call site should reach it through one clearly named entry point, so the code is easier to read and maintain.

ProductCardContent2's invoke casts the composer, null-checks the changed Integer, and then passes two words to CardKt.ProductCard. The first is this.flags with bit 1 set, and the second is this.changed. Both go through Percentage.interleaveBits. The name says little, and Percentage is an unclear home for a composer flag-word transform. Elsewhere, ScopedActionHandler calls NetworkClientProvider.interleaveBits on constant flag values, so the same idea is reached through different owners.

I'm moving this call site to the shared ChangedFlags.update, the one entry point the other call sites are also moving to. I'm not keeping a local alias on Percentage. The bit-1 OR still applies only to the first word, and I'm updating the comment to name the new helper. The ProductCard argument order stays the same. Someone still needs to check that ChangedFlags.update gives the same result as the old helper. A test should check that, for sample flag and changed values, ProductCard receives the same two words as before.